When a request returns a 4xx or 5xx, the analytics interceptor reads the response body to log it. The caller that gets the same response afterwards may then find the body already consumed or unreadable. Error responses should still be logged with their body, and callers must still be able to read that body themselves.

Today the HttpSend interceptor calls execute(request) and, in an also block, checks whether response.response.status.value is in 400..599. If it is, it reads bodyAsText(Charsets.UTF_8) for analyticsBridge.logDetailedEvent and then returns the same call. The comment says the same response is passed back, but nothing keeps the body around. With a streaming response, the interceptor's read probably drains the channel, so the caller's own read of the body fails or comes back empty.

My fix is to run call.save() on error calls before the also block, so both the interceptor and the caller read from an in-memory copy. I limit this to 400..599 on purpose. Successful responses, which may be large or streamed, keep their current behaviour and are not buffered. The status check then runs twice, once to decide on buffering and once to decide on logging. That is acceptable because both checks use the same range. I also update the comment to say the response is buffered. A test should check two things for a 4xx and a 5xx response: the body is logged, and the caller can still read the full body afterwards. A 2xx response should come back unchanged.